After a card payment starts, the follow-up authentication steps in MainActivity do not behave like a real app. A step screen only reflects what was typed or clicked once something forces a redraw. The OTP resend button shows a bare countdown number and never asks the backend to send the code again. The bank-redirect step needs to move on only once the bank's page is left. I want the OTP, billing-address and redirect steps to update on their own as state changes, with readable resend labels and a real resend request, so a user can finish them unaided.

Today MainActivity assigns a fresh O.Compose to screen for the loaded and error states and logs a dump of the tree. Nothing visible there redraws the tree when a step's state changes later. The existing step tests make this plain: AuthFlowJobsTest calls ui.recompose() after each click before it looks for the next node. A real user has no such call, so a screen driven only by the activity would probably sit on stale content. I want redraws to happen by themselves, queued on the main looper. The tests should then idle the looper, the way time passes for a user, instead of calling recompose by hand.

The OTP step has a second gap. OtpViewModel.requestResendOtp counts an attempt and restarts the 30-second countdown, but it never tells the backend anything, so "resend" changes only local state. The view model has no idea which transaction it belongs to. It needs the TransactionAccessData passed in, and SessionProvider needs a call to ask the backend to resend for that transaction. The resend button is also found today by the bare texts "30" and "0". I want proper strings for the countdown label, the ready-to-resend label and the leave-after-limit button. The FormsJobsTest and AuthFlowJobsTest lookups must then move to those strings, and FormsJobsTest must build the view model with transaction data.

For the redirect step, MainActivity hands the WebView's page starts to the flow. The first page to start is the bank's own page, the very URL the redirect event carried, and that must not count as a result. Only a page that starts after it should be submitted, and only while the flow is still in RedirectAuth. A guard on that state is simpler than matching against some return URL, which the event may not even provide.

I'm leaving the recompose() calls in the tests as they are only where the test drives a bare compose outside the activity. For the activity itself I add a small helper in PaymentJobsTest. It idles the looper, finds a node on activity.screen.root by text, or the first "textfield" node by kind, clicks it or types into it, idles again and returns the root. That keeps the test honest about acting only on what is on screen.

The first new test goes through the OTP step and then the address step. Typing "48" should show the cells as "48" followed by four blanks. The countdown label for 30 must be disabled at first. After the looper idles for 30 seconds, clicking the resend label should record exactly one resend request for the transaction. It then enters the full code, fills in street, zip and city, opens the state picker and chooses "Ogun". The backend must have received the code "481516" first, then an AddressFormState with those values and selectedIndex 1, and the screen should end on the completion text. This likely needs the test's AuthApi fake to take states per country and to count resends.

The redirect test takes the WebView from the composer's slots and fires page starts through its client. After the bank URL starts, that URL should be on screen and nothing should have been submitted. After a second URL starts, exactly that URL should have been submitted and the completion text should show. The order of page starts is the edge case that matters here.